On the lead details screen, the follow-up and viewing sections stay visible after the lead is refreshed with data that no longer has a follow-up or viewing date or time. The screen then shows stale schedule details. Each section should appear only while the current lead actually has a date or time for it.

Right now setScheduleFollowUpViewing sets this.lead, refreshes the status, and then only ever turns layout_follow_up and layout_viewing to VISIBLE. It does that when either the date or the time for that section is non-null. When there is neither, nothing happens, so a section shown for an earlier lead keeps its old visibility and its old date and time text. The comment above the function says this outright. Because the same activity can be reloaded with a changed lead, that is a real staleness bug. The fix is to add an else branch for each section that sets it to GONE. I use GONE rather than INVISIBLE so the layout collapses. I don't need to clear the text views, since they are hidden and get overwritten the next time the section shows. I'll also update the comment to describe the new behaviour.

The condition stays the same. A lead with only a time, or only a date, still shows the section. I should check whether the XML sets these layouts to gone by default and whether other code touches their visibility. A test should load a lead with follow-up and viewing dates, then load one with all four null, and assert that both sections are GONE. It should also cover the case where only one of the two values is set and assert the section is VISIBLE.